The HTTP interceptors read login state from LoginManagerDelegate through explicit getter calls such as getUserName(), getToken() and getUserInfo(). They should use Kotlin property syntax instead, matching how the delegate's values are now exposed, so call sites stay idiomatic and consistent.

In CommonHttpCostInterceptor, scheduleLoginRetry reads the user name with getUserName() for its log line. Inside the retry timer it checks isAccountLocalLogin and then calls getToken() to decide whether to force a login. The same line already reads isAccountLocalLogin as a property, so these getter calls are the odd ones out. The likely cause is that the delegate's values are moving to plain properties, and the old Java-style calls either no longer fit or no longer compile. I switch them to userName and token. The retry condition and the log text stay the same, and TextUtils.isEmpty still guards the token exactly as before.

CommonLoginInterceptor needs the same update, where getUserInfo() becomes userInfo. That value is still read fresh on every request. Other callers of these getters across the project probably need to change as well, and I should search for them rather than assume they are all covered. Nothing here changes behaviour, so the existing tests only need to show that both interceptors still compile and still attach user info and retry the login as they did before.